Our view models gather their RxJava subscriptions in a shared container named `events`. The name is misleading, because the container does not hold events. It holds `Disposable` handles that are released when the view model is cleared. Readers take it for an event stream or an event log. Please give it a name that says what it is: a set of disposables. The Rx chains and how they behave must not change.

In this view model every Rx chain is passed to `events.add(...)`. That covers `loadSvg`, `startPositionUpdates`, `requestPositionUpdates`, `observeStatus` and `stopPositionUpdates`. The container is not declared in this file, so it probably comes from a shared base view model, most likely a `CompositeDisposable` that is cleared in `onCleared`. `MainNavigationViewModel` uses the same field in its `init` block and in `refreshAlmMode`, which points to the same base class. The field only collects subscriptions for disposal, so `events` tells the reader the wrong thing.

I am renaming the field at its declaration to `disposables` rather than adding a wrapper helper or keeping an alias. An alias would leave two names for one thing. Every call site is a plain `.add(...)`, so a mechanical rename is enough. Each chain keeps its operators and subscribers unchanged: the concat with `Observable.just(false)`, the two-minute `take`, the `SyntheticCommandFilter`, and `observeOn(mainScheduler)`. I still need to find every other subclass and any test that refers to `events`, because the rename only compiles once all of them are updated. Tests can stay as they are apart from that rename. The one thing worth pinning down is that subscriptions are still disposed when the view model is cleared. For example, position updates should stop delivering to `mapTextState` after `onCleared`.